In the comment list adapter, the row holder keeps its views in fields named txt0 through txt3. Only the Chinese end-of-line comments say which one is the nickname, the post time, the reply count or the content. Anyone reading the binding code, such as the null checks that clear a recycled row, has to look back at the holder to know which text is being set. The holder fields should say what each view shows. Runtime behaviour must not change. The reply list adapter has the same numbered-field holder and should be brought in line.

In getView, the comment list adapter inflates user_comment_item once per new row. It fills the private MyItem holder from commentItem_img0 and commentItem_txt0 to txt3, stores the holder as the view tag, and binds a CommentVO.CommentItem on each call. A null nickname or content is written as an empty string so a reused row never shows stale text. The post time goes through TimeTextView.setTime. The reply count is put into the comment_txt_2 string through ReplaceUtil.replace. The only problem is readability: the holder names txt0..txt3 repeat the layout ids and say nothing about their role. The meaning lives only in trailing comments.

I rename the fields to nicknameTxt, timeTxt, replyCountTxt and contentTxt, matching those comments. I considered renaming the layout ids as well. That would reach into the XML and possibly other code that finds these views, so it is more churn than this needs. I keep the ids as they are and change only the Java holder. The holder is a private inner class, so the names can only be used inside this adapter, and every use is in the same getView. Keeping the declared types the same, TimeTextView for the time field and TextView for the rest, keeps the casts and setTime calls valid.

The reply list adapter has a matching holder, with txt0, txt1 and txt2 for nickname, time and content. I give its fields the same names so the two adapters read alike. There is no reply-count field there. Its ids, such as replyItem_txt0, stay untouched too.

No behaviour changes. The null-to-empty handling, the time binding, the reply-count template and the avatar source all stay the same. No new test is needed beyond a compile. A quick manual scroll through both lists would confirm that each view still gets the right value, especially that the old txt2/txt3 mapping in the comment adapter did not get swapped.